When I open a capacity window from the ACS order window, the activity marked on its timeline should span the interval I selected in the order window. Today the window reads the interval from the Gantt chart's sheet instead, so the mark can disagree with what other order-window actions treat as the selection.

Right now ACSOrderWindow builds the capacity window and then takes the start and end for the DjtTimeLineActivity from ((DitopsSheet)gc.getSheet()).selectedInterval(). The comment explains why: this window has no lower sheet, so the window-level selectedInterval() could not be used. That bypass hard-codes a cast to DitopsSheet. It also means this one action reads its interval from a different place than the rest of the window. I want to call the window's own selectedInterval(), which is probably inherited from OrderWindow. Then the capacity window marks exactly what the window reports as its selection. Patching the sheet lookup again would keep the two sources apart.

Before relying on that, I still need to check how selectedInterval() behaves when there is no lower sheet. It has to return a usable two-element array in that case, not fail or fall back to an empty range. Once the cast is gone, the DitopsSheet import is unused and should go. A GUI test should select an interval, open the capacity window, and check that the marked activity's start and end equal interval[0] and interval[1].